Cancelling some downloads, or stopping all of them, takes their listeners off the game list's own set but leaves them registered with the asset pack manager. Stale callbacks can keep reaching the list and the listeners are never released. Cancelled or stopped downloads should be fully detached.

Today `cancelDownloads` removes each matching listener from `downloadListeners` and decrements `activeDownloadCount`. The stop-all path calls `downloadListeners.clear()`. Neither path unregisters the listener from the pack manager. The normal completion path already goes through `notifyDownloadChanged`, which probably posts the step that both removes the listener from the set and unregisters it from `assetPackManager`. So the cancel path should go through the same call instead of removing from the set by hand. That gives one place where a listener is dropped. Iterating the filtered copy while the removal happens later is fine.

The bare `clear()` in the stop-all path also has to go. I still need to check that the rest of that path detaches every listener, not just empties the set. One edge case worries me: if the pack manager later reports the cancellation through the finished consumer, the count could be decremented twice. I also expose `errorMessages` under the name the screen reads.

A test should cancel one of two downloads and check four things: that listener leaves `downloadListeners`, it is unregistered from the pack manager, the other listener stays, and the count drops by exactly one.